The UPnP action result handlers in the album list adapter, and in the other adapters, fragments and activities that handle these callbacks, compare msg.what against the bare numbers 100 and 101. Readers have to guess which means failure and which means success. That guessing already needs code comments, and the literals could drift from what the callback actually sends. The handlers should refer to the callback's named result codes.

In this adapter, the delete handler treats msg.what == 101 as success and everything else as failure. The browse handler switches on 100 for the error log and 101 for reading the "Json" output. These literals are the result codes that DfimActionCallback posts. The same pair is repeated across MusicListAdapter, the two detail adapters, ThemeListFragment, MusicListFragment and several activities. Comments such as "101 is the success result of deleteMusic" exist only to decode the numbers. I will replace the literals with DfimActionCallback.RESULT_SUCCESS and RESULT_ERROR and import the nested class from com.lannero.player.upnp.ActionCallback. I am not introducing a local constant or a handler base class. The codes belong to the callback, so every site should point at that one source.

The switch case labels need compile-time constants. I still need to confirm that both fields are static final ints, and that they equal 101 and 100 so that behaviour stays identical. The delete path's "anything but success is failure" policy stays as it is, and so does MusicListAdapter's fall-through into default after the error case. A test should post each code to these handlers and check that the toasts and list updates are unchanged.